Two table-definition scenarios have no regression coverage. Adding a column in alter mode whose text default contains an apostrophe (for example "L'Aquila") must produce SQL the database accepts, and the column must exist afterwards. An index column marked descending must keep that sort order when the index definition is saved to XML and read back. Without tests, either case can break unnoticed: the first as an ALTER statement the database rejects, the second as a descending index silently reloaded with a different order. Tests pinning both behaviours are wanted.

The test class already runs against a live MaxDB session and checks things like `checkForPrivileges` on the DBA-owned ORDERS table. I want two more tests in the same style, with the same 60-second timeout. The first drives `MaxDBTable` the way the designer does for an existing table. It sets schema DBA and name CUSTOMERS, calls `setMode(1)` (probably the alter mode), `populateDesignTableAttributes(session)` and `prepareForAlter()`. It then creates a CITY column with precision 20 and calls `setDefaultValue("L'Aquila", true)`, where the flag probably marks the value as literal text. Comparing `getSQL()` to an expected string would be brittle and would only check my idea of correct quoting. So I execute the statement on the session's connection and confirm through `getMetaData().getColumns` that CITY exists on DBA.CUSTOMERS. That shows the apostrophe is escaped in a form the database accepts.

This assumes the fixture creates CUSTOMERS without a CITY column. I still need to check the `@BeforeClass` setup. A rerun against a database left in a dirty state could also fail on a column that already exists.

The second test needs no database. I build `new IndexColumn("CID", "D", 1)`, serialize it with `toXMLString(false)`, and parse the bytes as UTF-8 with a plain `DocumentBuilderFactory`. The root element goes to `IndexColumn.fromXML`. I compare `getSort()` against `IndexColumn.possibleSort[1]` rather than a literal, since the stored sort value may be a display form. Index 1 is probably the descending entry, and I should confirm that against the array. For this I need `ByteArrayInputStream` and `javax.xml.parsers.DocumentBuilderFactory` imports. I should also confirm `assertEquals` is already statically imported next to `assertTrue`.